When I ask the number formatter to round a value to more decimal places than a plain locale number format normally shows, the extra digits are silently cut off. round and the file-size helpers accept a precision but the output ignores anything beyond the format's default fraction limit. Separately, floor gives the wrong answer for negative non-integers, because it truncates toward zero. Output should honour the requested precision and floor should round down.

Right now round(Object, int) rounds the double to the requested precision and then hands it to formatDouble(double), which builds a plain NumberFormat.getNumberInstance for the portal locale and formats with its default maximum fraction digits. So any precision above that default is trimmed at display time, even though the value was rounded correctly. The two file-size methods do the same: they round with precision and then call the single-argument formatDouble, so they are cut back the same way. floor casts the double straight to int, which truncates toward zero, so -2.5 comes out as -2 instead of -3.

I'll add an overload of formatDouble that takes the precision and raises the maximum fraction digits to the larger of precision and the format's existing maximum. Taking the max rather than setting precision directly means a small or negative precision never lowers the limit below what callers see today. Since the value is already rounded, a higher limit only shows digits that are really there. I keep the one-argument formatDouble for any callers that have no precision. round and both file-size paths switch to the new overload. For floor I apply Math.floor before the int cast.

Tests should check that round on a value with many decimals at a precision of five shows all five digits in a fixed locale. They should check that a low precision still formats as before, that floor of a negative fraction rounds down, and that a file-size call with a high precision keeps its digits.